On the radio detail screen, pausing within a second of starting playback still makes the disc artwork start spinning, so the paused screen shows a rotating disc. Pausing should stop the rotation and keep it stopped until playback actually resumes.

Right now the playing branch makes a fresh local Handler and posts a Runnable that calls startRotation after a one-second delay. The paused branch only swaps the icon, sets the status text and calls stopRotation. Nothing keeps a reference to that local handler, so the pending Runnable can't be cancelled. If the user pauses before the delay runs out, stopRotation runs first, then the delayed startRotation fires anyway and the disc spins while paused. Toggling play and pause quickly can also queue several of these starts.

I'll keep one Handler in a field, rotationHandler, and post the delayed start through it. In the paused branch I'll call removeCallbacksAndMessages(null) on it before stopRotation. Passing null clears every pending start, not only the latest. The delay itself stays the same. StartUpActivity is getting the same treatment, clearing its handler in onDestroy, so it's probably worth checking whether this activity's onDestroy should clear rotationHandler too. A test should pause within the delay and then check that the disc does not rotate once the delay has passed.